The card list's RecyclerView still pushes its item list through an older static recycler binding helper. Other screens are moving to the shared paging binding adapter. The card list should use that same item-binding path so that every list screen behaves consistently.

In the card list binding, when dirty flags mask 14 is set, the list from the view model goes to mboundView2 through RecyclerBindingAdapter.setItems from the recycler package. Only the items argument is given, and the other eleven options are null. The rest of the project is moving list bindings to the Kotlin top-level adapter in app.paging, which Java sees as RecyclerBindingAdapterKt. Leaving this screen on the old helper keeps a second code path alive. It also blocks removing that helper later.

I plan to swap the call for RecyclerBindingAdapterKt.bindPagingItems, keep the same argument order with all options null, and move the import from recycler.RecyclerBindingAdapter to app.paging. The 14 mask condition and the menu-listener block that runs on a full rebind stay as they are. I still need to check that bindPagingItems accepts a null list the way setItems probably did, because the view model can be absent. A test should bind a list, rebind with a changed list, and bind null, then confirm the adapter contents each time.